The Android Auto forecast screen no longer builds against the project's current APIs. It still calls the older analytics event type and its parameter method, the old dependency-injection imports, and car-screen and lifecycle methods under short names whose meaning is unclear. It also reads alert fields and a forecast list that have since been renamed. On top of that, the first block that builds upcoming alerts swaps jam duration and last-confirmation time. The screen should compile again, report the same analytics events, and show correct time values for upcoming alerts.

Right now the forecast screen builds a list template with two sections. The first holds up to three current alerts from `forecastData.current`, reordered by a priority value. The second holds up to six upcoming alerts, nearest first. It logs a page view when it is built, and it sends events for the back, mute and close actions. It will not compile against the current codebase. The analytics calls use `ActionEvent` and `addParameter`. The injection helpers come from a `scope` package. The screen calls `g()` for its context, overrides `l()` for the template, calls `k()` to refresh after muting, and registers its observer through `lifecycle.a`. Those names are unclear, and the car app `Screen` API provides `carContext`, `onGetTemplate`, `invalidate` and `Lifecycle.addObserver` for these jobs. I'll use those names so the screen compiles and the code reads clearly.

The alert model has changed too. The shared alert interface that `ForecastAlertWithExtraInfo` overrides now uses `sequenceNumber` and `remainingTime` in place of `alertEventTypeId` and `lastConfirmationDuration`. The alert profile exposes `priorityWeight` instead of `priority`. The forecast source exposes `alertList` instead of `forecasts`. The data class, each constructor call, the profile lookups in `addRow` and `resolveDisplayDistance`, and the priority sort all need to follow. The sort keeps its current shape: it takes the first three current alerts, then orders them by ascending weight. The renaming alone does not change which alerts appear.

The mapping for upcoming alerts has a real defect. In the block over the forecast source, `TimePoint.minutesBetween` is called with `it.jamDuration`, and `remainingTimeInJam` is set to `it.lastConfirmationTime`. The second block, just below, does it the right way round. It measures minutes since `lastConfirmationTime` and puts `jamDuration` into the jam field. So the bug is a swap, and I'll fix it by making the first block match the second rather than changing both. I also need to wrap the minutes value with `.toLong()` before passing it to `Duration2.ofMinutes`. That suggests `minutesBetween` no longer returns a Long, so I'll check its current return type to make sure the conversion loses nothing.

For analytics, I'll switch to `ButtonClickEvent` with `addAttribute`, keeping the same names, categories and `origin` values. The other Android Auto screens, such as the favorites screen, are moving to the same event type, so the reports stay consistent. The page view gets `addAttribute` as well. The mute event still sets `button_state` from `muted` before it changes. Whether that field is reassigned before `updateMuteIcon` depends on code I should check; I am only renaming here, not changing behaviour.

Other screens built on `KoinCarScreen`, such as the declaration screen, are going through the same cleanup in parallel. I still need to check that `KoinCarScreen` works with the `org.koin.core.component` `get` and `inject`. I also need to check that the string resources and `screenManager.pop()` in the close handler behave as before. The observer that removes the visibility listener on destroy must still be registered after the rename, or the listener will leak.

Tests should pin down the upcoming-alert mapping. `remainingTimeInJam` should equal the source's `jamDuration`, and `remainingTime` should equal the minutes since `lastConfirmationTime`, for both source blocks. Tests should also check that current alerts are limited to the first three and sorted by ascending `priorityWeight`, that upcoming alerts are capped at six and sorted nearest first, and that the back, mute and close events carry the same names and attributes as before. A mute click should toggle the icon and call `invalidate`.